The RSSI comparator in LeBearer names its parameters e1 and e2. Its doc comment explains the descending order in terms of those names, and they say little about which side is which. Readability should improve without any change to the sort order.

The rssiComparator sorts ScanResult objects by descending RSSI. It does this by boxing the second argument's RSSI with Integer.valueOf and calling compareTo with the first argument's RSSI, so a result at -40 sorts ahead of one at -70. The reversal is the whole trick. With opaque names like e1 and e2, it is easy to misread the comparison as ascending. The Javadoc repeats those names, so it is no clearer.

I am renaming the parameters to first and second and rewording the comment to match. The comparison logic stays exactly as it is, so the ordering is unchanged. I considered rewriting it with Integer.compare or Comparator.reverseOrder. That would be a rewrite of the body, though, and this is only a clarity cleanup, so I am leaving the body alone. The names are local to the anonymous class, so no callers are affected. No new test is strictly needed. If one exists, it should still pin down that higher RSSI sorts first.